The log-row action menu still reaches its screen-geometry and string helpers through old alias names: the `ViewUtils` helpers for dp conversion and on-screen view position, and the `leftOf`/`rightOf` string helpers. These duplicate the canonical `DisplayUtils` and `StringUtils` functions and are being retired across the project. Once they are gone, this menu will no longer build. Move it onto the canonical helpers so the shared toolkit has one name per operation. Nothing the user sees should change: popup size and placement, the file name used for downloads, and the fallback to the row title must all stay as they are.

`LogcatItemMenu` builds a popup next to the touched log row. `ViewUtils.dp2px` sizes it: 190dp wide, and `size.element` rows of 45dp plus 3 px tall. It is placed at the list's last touch X and at the anchor's on-screen Y from `ViewUtils.getViewY`. The submenus for "禁止拦截该文件" and "使用其它App打开" use `ViewUtils.getViewX`/`getViewY` on the tapped item view in the same way. On the string side, `StringUtils.leftOf(tUrl, "?")` strips the query. `StringUtils.rightOf(tUrl, "/")` then gives the file name, which is used both as `fileName` (with `item.getTitle()` as the fallback) and as the name passed to `WebUtils.download`.

The shared utils package is dropping its thin aliases. `leftOf`, `rightOf`, `dp2px`, `screenX`/`screenY` and the like are being removed from the Kotlin helper file, and they all just forward to `substringBefore`, `substringAfter`, `DisplayUtils.dpToPx` and `DisplayUtils.getScreenX`/`getScreenY`. Other callers, such as the load-file item handler and `KrCardFun`, are moving to `cn.obsavan.toolutils.utils.DisplayUtils` at the same time. I could keep `ViewUtils` alive as a forwarding shim, but that keeps the duplication this cleanup exists to remove. So I'll call the canonical functions directly, import `DisplayUtils`, and drop the `ViewUtils` import.

Behaviour has to be identical, and that is the thing to verify. I need to confirm that `StringUtils.leftOf`/`rightOf` map to `substringBefore`/`substringAfter` with the same occurrence semantics, probably first occurrence, since the extension aliases forward that way. If they don't match, the file name and download name would quietly change. Nullability should carry over as well. The `!!` after `substringBefore` is only reached when `tUrl` contains "?". `substringAfter` returning null for a URL with no "/" still has to fall through to the row title. The dp values and the "+3" px offset stay the same. `getScreenX`/`getScreenY` must return the same on-screen coordinates and the same `Float` type that `DiaUtils.showMenu` and the dialog's placement call accept.

Other files in the project still referencing `ViewUtils` or the removed aliases need a search, though that is outside this file. A test should pin down three things. First, a URL with a query and a path yields the same file name and download name as before. Second, a URL without "/" falls back to `item.getTitle()`. Third, the popup size for a given `size.element` and the anchor-derived Y come out unchanged.